Logging calls go through MasterLog with one-letter method names such as m, g and l. At a call site you cannot tell what level these log at. The call sites, starting with FlutterBridge, should use the descriptive MasterLog methods so the log level reads clearly. Logged content stays the same.

In FlutterBridge, the two call handlers each log the incoming call.arguments through MasterLog.m(TAG, ...) right after the PatchProxy guard. The name m says nothing about severity. The same terse calls appear elsewhere in the codebase: m for info, g for errors, and l for untagged info. Anyone reading the code has to remember that mapping. I'm switching each call to the self-describing equivalent: logInfoWithTag for m, logErrorWithTag for g, and logInfo for l. The message text and tag stay exactly as they are, so only readability changes.

I'm not touching the MasterLog.d calls, which already read clearly. Since this is a rename at the call site, the descriptive methods need to exist on MasterLog and behave exactly like the old ones. I still need to check that mapping there. I'll also search the rest of the project for remaining m, g and l callers. A test could assert that the FlutterBridge handlers still emit the same "arguments:" message under TAG at info level.